On Android O and later, the app asks for audio focus only as a transient gain, while older versions ask for full gain on the music stream. Playback should hold full, long-term focus on every version, so other apps and the system handle it as ongoing media.

Right now the focus request splits by SDK level. From Build.VERSION_CODES.O on, it builds an AudioFocusRequest with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. Below that, per the comment, it requests full gain on the music stream. Transient gain tells the system the focus is short-lived. Other apps may then just pause and expect to resume soon, which is wrong for sustained playback, and the behaviour differs from what pre-O devices get. The fix is to pass AudioManager.AUDIOFOCUS_GAIN to the builder so both branches ask for the same kind of focus. The comment also needs to say "full gain" so it stays true.

I'm keeping the listener and the rest of the builder setup as they are. I'm not touching the delayed-focus flag read either. I should probably still check that the listener handles AUDIOFOCUS_LOSS, not only the transient loss cases, since other apps may now react differently. A test on an O+ API level should capture the built request and assert that its focus gain is AUDIOFOCUS_GAIN.